The register table model still calls the old accessors on the context's object list (the id list, the per-id name and value, and the name setter). That list now only offers differently named accessors, so the model no longer fits it and the register table cannot show or edit rows. The table should again list every object with its hex id, its column-1 text and its value, and keep accepting edits with the same behaviour as before.

Today RegisterTableModel5 reads rows through context.objects.ids() and fills column 1 from nameOf(id) and column 2 from valueOf(id). setCell compares and writes through nameOf/setName and valueOf. Those names no longer match the object list. I plan to switch each call to the list's current accessors: getIds for the id list, getDefault and setDefault for column 1, and getValue for column 2. getDefault is an unclear name for what the table treats as the editable text, so I should check that it really returns the same per-id string nameOf did before relying on it. I won't add an adapter inside the model to bring back the old names, because that would keep two vocabularies alive for one store. Other callers of the old names probably exist elsewhere and still need a look.

The behaviour must not move. The id list is still fetched on every call, so rows follow the current objects. A row at or past the end of the list is still ignored in setCell. A change event fires only when the text differs. The column-2 branch keeps its UTF-8 byte limit. A test should pin down that getValueAt returns the hex id, the column-1 text and the value. It should also check that setCell with unchanged text dispatches nothing, that differing text is stored and dispatches one change, and that a row past the end is silently ignored.